The height picker dialog's value-change listener is hard to follow. It implements a picker callback under unclear one-letter names, calls an opaquely named accessor, and uses method and field names that do not say what they hold. I want readable, accurate names here and in the sibling picker listeners, with the same behaviour, so the height logic can be maintained.

Today the listener implements NumberPickerView.b and overrides a(picker, oldValue, newValue). When pickers[2].getValue() is 0, it stores calculateHeight() in height. Otherwise it stores calculateConvertedHeight() and passes the truncated int to HeightPickerDialog.access$2400. The names mislead. The dialog's field is heightCm. The first branch really just takes the first picker's value. The second combines feet and inches. The unclear accessor reaches updateFeetPicker, which narrows the inch column at the ends of the feet range. I point the listener at the library's value-change interface under its readable name. I call getFirstValue and getHeightCm, and I make updateFeetPicker package-private so the listener can call it directly rather than through an accessor.

Behaviour must not move. The branch still tests pickers[2] against 0, and the int cast before updateFeetPicker stays. Every other listener on these pickers has to switch interfaces the same way, or it stops compiling. The unit listener also needs convertHeight to become package-private. The dialog's superclass and builder references probably need the readable MaterialDialog names too. A test should pin down two cases. With the third picker at 0, heightCm should equal the first picker's value. With it non-zero, heightCm should equal the combined feet-and-inches height, and the inch column should narrow when feet sit at the range's max.